Long-pressing a track in the playlist offers no way to manage its offline copy. Users want the track's context menu to let them download it (with or without playing), cancel a download, play, pause, stop or restart it, and delete the downloaded copy. This should apply only to tracks that can be cached. Live streams and non-cacheable items should show no such entries.

Right now the view holder's onCreateContextMenu only forwards the menu and getAdapterPosition() to menuListener, so any cache entries would have to be built separately by every screen. The screens already handle selections in groups 11 through 19, and 15 behaves like 14. So I can add the entries once, in the adapter. I'll keep a table of group ids and string resources, and add the entries after the listener has contributed its own items. Each entry uses the adapter position as its item id, so the screen can tell which track was chosen. I leave group 15 out so there are no duplicate "play" entries.

Edge cases: playlist may be null. The position may also be invalid while the list is changing, so I need to check that playlist.getItem copes with that or returns null. I add entries only when item.isCacheable() is true and trackType is not a live stream. The activity side also needs work. It must bind the cache service on start and unbind it on stop, and the playlist folder lookup needs a null guard. A test should check three things. A cacheable non-live track gets all eight entries, in order, with the position as the item id. Live or non-cacheable tracks get none. A null playlist does not crash.